After some motor insurance form requests complete, the loading spinner stays on screen. This happens when the totals are shown, when the next form step is committed, and after a token refresh. The user sees the app as stuck and cannot continue. The loading indicator should reliably disappear once each of these successful responses has been handled.

On success, the response handler currently calls ActivityUtils.hideLoading with the activity's getFunctionSharedPreferences() as the first argument. In the branch that stores a refreshed token, that call is the only one. The loading indicator is probably the dialog returned by the main activity's getDialog(), so passing the preferences object probably never dismisses it. That would explain the spinner staying up. Other files are changing too, so hideLoading probably gains or already has an overload that takes the dialog. I still need to confirm the exact signature.

In the totals branch and the fragment-transaction branch, I keep the existing preferences-based call and add a second hideLoading call that takes getDialog(). That way any bookkeeping the first call does is kept. In the token branch, I replace the preferences-based call with the dialog-based one and keep requireActivity() as the second argument. getDialog() could be null if loading was never shown, so the overload must tolerate null or an already-dismissed dialog. A test should check that the dialog is dismissed after each of the three success paths, and that the else branches behave as before.